When a painted shulker box opens in the world, the painted lid only rises half a block. The real lid also turns as it opens, so the paint slides out of line with the lid it belongs to. The painted lid should rise and turn with the lid, while the body's paint stays put. Other tests should also be able to check what the renderer actually draws, not only what is stored.

The in-world render test draws one frame through the block-entity render dispatcher at lid progress 0 and 1. It then expects vertices 0 to 7, the lid paint, to sit 0.5 higher when open. It expects vertices 8 to 11, the body paint, to keep their height. That pins down a lid that only translates. The shulker lid also turns about the box's upright axis as it opens, by 270 degrees when fully open, so the painted quads need the same rotation. For the lid vertices I want the test to say that, besides the 0.5 rise, the open x equals the closed z and the open z equals one minus the closed x. That is the quarter-turn mapping inside the unit block for that angle. The existing check that vertex 8 keeps exactly the same position stays and still guards the body paint against being moved by the lid transform.

The render helper is private today. I am widening it to package visibility so that the carry and rejoin tests can assert on the drawn vertices and their colours instead of on repository lookups. That checks what a player actually sees. The renderer code then has to apply the lid's twist to the lid paint as well as the rise.